The owner account screen only offers the "my spots" tab, yet owners also need to see and refresh their profile and read their reviews there. Worse, when an owner comes back from a profile-related screen with a result other than "canceled", the screen tries to refresh the profile page and fails, because that page isn't in the pager. Owners should get three tabs in this order: my spots, profile, reviews. Finishing a profile edit should refresh the profile tab. Opening the reviews tab should bring the owner's own review to the top.

Right now `AccountOwner` builds its `FragmentPagerItemAdapter` with a single entry, `AccountOwnerFragmentMySpots` under `tab_owner_2`. The two result handlers in `onActivityResult` still do `(AccountOwnerFragmentMyProfile) adapter.getPage(0)` and call `updateComponents()` whenever the returned status isn't "canceled". Page 0 is the my-spots fragment, so that cast cannot succeed. The profile fragment class is already imported and referenced, so the profile tab looks like something that was meant to be there and got dropped. The class comment also describes only the single tab.

I'll add two more entries to the adapter after my spots. The profile fragment goes under `tab_owner_1` and a reviews fragment, `AccountOwnerFragmentReviews`, goes under `tab_owner_3`. I'm keeping my spots first, and `setCurrentItem(0)` stays, so the screen still opens on the same tab. I could have put profile at index 0 to match the existing casts, but that would change the landing tab. Instead both handlers move to `getPage(1)`. Looking the page up by index is brittle, and a search over the adapter by type would be sturdier. Still, the index matches how the surrounding code already works, and the pages are fixed in code, so I'll keep it and update the class comment.

`getPage` returns the cached fragment only if the pager has created it. `setOffscreenPageLimit(2)` is already set, and with three pages and the current item at 0, the pager probably instantiates all three, so index 1 should be non-null when a result arrives. That's still an inference worth checking, because a null here would crash `updateComponents()`. For the reviews tab I'll register a `ViewPager.SimpleOnPageChangeListener` on `viewPagerTab`. On `onPageSelected`, if the page at that position is the reviews fragment, it calls `setMyReviewFirst(true)`. The `instanceof` check keeps the listener from breaking if the tab order changes, and it covers a null page too. I still need to look at whether that fragment handles being told this before its list has loaded.

Tests should pin the tab count and order, and check that the screen still opens on my spots. Returning a non-canceled status through the profile result path should refresh the profile fragment without a `ClassCastException`. Selecting the reviews tab should put the owner's own review first. A canceled status should still close the screen as before.